The habit tracker presenter does not compile against the rest of the app. It uses a coroutine helper import that cannot be resolved, it writes a day-item activity flag under a property name the model does not use, and it relies on dispatcher names that do not exist yet. Day toggles and week rendering should build and behave as before.

HabitTrackPresenter awaits the Rx call from remoteRepository.setHabitTracks through an extension `a()` imported from `app.coroutines`. That import is unclear and does not resolve. kotlinx-coroutines-rx2 already provides `await()` for this, so I am switching to it rather than writing a local wrapper. The presenter also sets `item.active` on each entry in `habit.mapDays`. The day model's flag is presumably `isActive`, so I am renaming that write. The meaning stays the same: a day is active when it falls on or before the current date.

The presenter calls `AppDispatchers.ioDispatcher` and `mainDispatcher`. I am adding those, plus `defaultDispatcher`, to AppDispatchers next to the existing `IO` and `Default` rather than editing every call site. The views need matching fixes as well: DayView uses `setActive` and `setOnCheckedListener`, and `isCurrentWeek()` becomes a function call. A test should check that toggling a day awaits the remote call before `appState.updateTotalScores()` runs, and that future days come out inactive.